On the offline stall verification screen, submitting a saved entry misbehaves. The entry seems to leave the list even when the server does not report success. Since the removal goes by position, the wrong entry can disappear once the list has changed. A failed network request gives the user no message. Each submit builds a new request queue, and the screen's static inflater and the way the dialog is hidden can leak the activity. Entries should leave the list only after a successful submit, and failures should tell the user.

Right now the response listener for the submit request runs `verifications.remove(position)` after the block that deletes the stored image and shows the success toast closes. The list shrinks and the adapter refreshes whatever the server returns, even when the database row was kept. Removing by `position` is also fragile. The index is captured when the request is sent. If another entry is removed before this response arrives, the index points at a different item, or past the end. So I move the removal, the empty-list text on `tvTotal`, and `adapter.notifyDataSetChanged()` inside that outer block, which is probably the success check on the response. I also remove by the `verification` object itself instead of by index.

`progressDialog.hide()` keeps the dialog attached to the window. If the activity finishes, that can leak it, so I switch both listeners to `dismiss()`. The error listener currently just closes the dialog without a word. It should show a short toast asking the user to try again.

Calling `Volley.newRequestQueue` on every submit creates a fresh queue and its worker threads each time. I use the shared queue from `AppController.getInstance().getRequestQueue()` and replace the import. I still need to confirm that `AppController` is the registered application class and that it creates its queue lazily. The `private static LayoutInflater` outlives the activity that created it, so I make it a plain instance field.

A test should cover a few cases. A non-success response leaves the list and the stored record untouched. A success response removes exactly the submitted entry even after another entry has been removed first. When the list becomes empty, "No Data found." is shown. A network error dismisses the dialog and shows the retry message.